When creating a social post, the screen misbehaves after the server replies. A successful post closes the screen twice, and a rejected post shows the error but closes the screen anyway. When the outer response check fails, the progress dialog never goes away and no error appears. The screen should close once, only on success. On any failure it should stay open, dismiss the progress dialog and show the error.

In the response callback, the success branch parses the body into a CommonResponse. It calls onBackPressed when status is 1, or manageError otherwise. Then, whatever the status, it dismisses the progress dialog and calls onBackPressed again. So a success pops back twice and a server-side failure leaves the screen right after the error appears. The inner else handles its own case properly. But the outer if has no else, so when that outer check fails, the progress dialog stays up and the user gets no feedback.

I'll move progress?.dismiss() ahead of the status check so it runs before either navigating or showing the error, and drop the trailing unconditional onBackPressed. For the outer if, I'll add an else that does what the inner else does: dismiss the dialog and call manageError with response.code and response.message. I'm keeping that small duplication rather than restructuring the callback.

Tests should cover four cases. Status 1 should go back exactly once. Any other status should show the error and keep the screen open. Both else paths should dismiss the dialog and report the response code.